The shared test helper that every Robolectric test in the suite leans on is called GroupsServer. That name is misleading. The tests for the map tab, account and username, and group creation all use it to sign users in, call the backend API, wait on asynchronous UI and fetch RecyclerView rows, and none of that is specific to groups. Please give the helper a name that says what it is, a general test server and utility class, and update every test that uses it so the suite still compiles and behaves exactly as before.

Today the tests reach for GroupsServer for everything. In this test it calls until to poll for the picture drawable changing, for the completion dialog's uploadcompletiontext11 view appearing, and for the banner adapter becoming a SettingFragment.ShowUserGroupsBannerAdapter. It also calls row to pull the first row's view from the groups list. Other tests use the same class: MapTabTest waits on banners and dialogs, MyGeneratedGroupsTest uses signIn, API, firstTitle and row, and AccountTest uses signIn and API.getUsername. The class has outgrown its name, and a reader of MapTabTest has no reason to expect a groups server there.

I am renaming the class to TestServer and leaving its members as they are: until, row, signIn, API and firstTitle keep the same names and signatures. I am not splitting it into a server class and a separate UI-polling utility. That would give a tidier separation, but it would churn every call site twice and mix a design change into what should be a rename. A plain rename keeps each test's edits mechanical and easy to review.

The class file has to be renamed along with its declaration, and every reference has to follow, including any helper code outside these tests that might still mention GroupsServer. Any static imports of it also need a look. No assertion or lambda condition changes, so each test should pass exactly as it did before. A successful full compile of the test sources plus an unchanged green run is the real check that nothing was missed.